When creating a report config, if any image upload (header, footer, stamper, watermark, or the first upload) fails, the screen shows a "fail" toast, but the loading dialog stays on screen and blocks the user. They have to leave the screen to recover. On upload failure, the loading indicator should close so the user can fix the problem and retry.

In `CreateReportConfigActivity`, the save flow launches a coroutine that uploads images one after another with `OssModel.putImageFromUri`. The paths are `headerPath`, `footerPath`, `stamperPath` and `waterMarkPath`, and there is one earlier upload before them. Each upload's result goes into `tag`. When `tag` is false, the code switches to `Dispatchers.Main`, shows `ToastUtil.showToast(ResUtils.getString(R.string.fail))`, and leaves with `return@launch`. Nothing on that path closes `loadingDialog`. The success path presumably dismisses it later, but an early return skips that, so the dialog stays up indefinitely.

The smallest fix is to call `loadingDialog.dismiss()` inside each existing main-thread block, right before the toast. The dialog is then touched on the main thread, and the failure handling stays next to each check. A `try/finally` or a single exit point would be more robust, but it would mean reshaping the coroutine and deciding how the success path dismisses the dialog. I'm keeping the change local to these five branches.

I should still check whether exceptions thrown by `putImageFromUri`, or later failures such as the network save, leave the dialog up the same way. A test should force each upload to return false and assert that the dialog is dismissed and the fail toast appears. It should also confirm the success path is unchanged.